The history screen still moves between drawer screens by passing bare numbers, 1 and 2, to MainActivity's selectItem. These numbers say nothing about where the user ends up, and they silently break if the drawer order changes. The calls should use MainActivity's named drawer screens instead: home from the toolbar button and from the empty-history dialog, and the crowdsourcing screen when a record card is tapped. While in this file, also drop the needless ImageButton casts on the toolbar button, fix the "recordToAnalize" misspelling, and update the comment that refers to "menu item 2".

FragmentHistory switches screens through MainActivity.selectItem in three places. The toolbar button's onClick calls selectItem(1) through MainActivity.getInstance(). The dialog's positive button calls selectItem(1) through getActivity(). A record card's click handler calls selectItem(2) after doAnalysisFor loads the tapped record. A reader has to open MainActivity to learn that 1 means home and 2 means crowdsourcing. The card handler's comment only adds to the confusion, because it says "menu item 2".

MainActivity appears to expose a DrawerScreenItems type with HOME and CROWDSOURCING. I don't plan to add any constants locally in this fragment. A second copy of the mapping would drift from the drawer just like the literals do. Before switching, I need to confirm two things in MainActivity: that selectItem accepts DrawerScreenItems, and that HOME and CROWDSOURCING resolve to the same screens that 1 and 2 open today. If either differs, this stops being a pure rename and becomes a behaviour change. I'll rewrite the card comment to name the crowdsourcing screen rather than a number.

The ImageButton casts on startStopToolbarImBtn do nothing. The fragment only calls setOnClickListener in onCreateView and setVisibility in onResume, and both are View methods. With the casts gone, the ImageButton import is unused, so I remove it. This also means the fragment no longer cares which widget type the layout uses for that button. The local in goToAnalysisFor is misspelled "recordToAnalize". I rename it to recordToAnalyze in all four places it appears. The null check and the HRVAnalysis.getInstance().setFromDB call stay the same.

The navigation code keeps the same shape. The toolbar handler still goes through MainActivity.getInstance(), and the dialog and card handlers still cast getActivity() to MainActivity. I'm only changing the arguments, so any quirks in how the activity is reached stay out of this change. The onResume comment about locking portrait, and the lock itself, stay as they are. No other file should need edits, as long as the enum and the selectItem overload already exist with those names. That is the first thing I'll check.

For tests, there is probably little to write beyond a navigation check. Tapping the toolbar start/stop button on the history screen should land on home. Dismissing the empty-history dialog should land on home too. Tapping a record card should load that record into HRVAnalysis and then open the crowdsourcing screen. These checks pin the mapping, so a later reorder of the drawer items shows up as a failure instead of silently sending users to the wrong screen.